Number parsing and validation in the trading code goes through a number helper that duplicates a second one, with overlapping and loosely named checks. The order-closing path (available volume, the market "65" closable volume, the confirmed count) should use the single consolidated helper so there is one definition of "digits" and "parse with default". Close-position validation must behave exactly as it does today: the same toasts, the same early returns and the same parsed values.

The close-position code in `OrderRequester` validates the position's `getKeYong()` string with `NumberUtil.isDigits`. If that check fails, it shows `chicang_data_error2` and returns. Otherwise it parses that string and the requested volume with `NumberUtil.parseIntOrDefault(…, 0)` and rejects a volume above the available amount with `pingcang_not_enough`. For market "65" it does the same checks on `getJincang()`, using `chicang_data_error` as the error toast. Later, the staged count goes through `parseIntOrDefault`, and a count of 0 or a failed parse cancels without a message.

The work is to move these call sites onto `NumberUtils`, which is the helper the rest of the project is moving to. Both `isDigits` and `parseIntOrDefault` keep their names there, so this file only needs the class reference switched. Any import of `NumberUtil` in this file, if it has one, also needs checking. Other callers are harder. Elsewhere, `isNumeric` becomes `isDigits`, `isInteger` becomes `isSignedInteger`, `isNumber` becomes `isDecimal`, and the format helpers `formatDecimal` and `alignToPriceUnit` get new names. I don't want to fold any of those meanings together by accident. The point of keeping "digits" separate from "signed integer" and "decimal" is that each caller keeps the acceptance rules it had.

I still need to confirm that `NumberUtils.isDigits` treats null, empty, sign and decimal-point input the same way the old method did. I also need to confirm that `parseIntOrDefault` returns the default on failure. A test should pin down a few cases. Non-digit `keyong` should give `chicang_data_error2`. A volume above `keyong` should give `pingcang_not_enough`. A non-digit `jincang` on market "65" should give `chicang_data_error`. A count of "0" or one that fails to parse should return silently.